Several names in the game's utility class say something other than what the code does, and that misleads anyone who reads the menu, sound and unit code. The accessor that returns the current music track is called as if it fetched a message. The method that gives the type index of an object template is named as if it loaded an entry. The method that opens a music resource stream is named as if it returned a URL. In the menu's layout loop, each item's row array goes by the unclear local name `is`. These should carry accurate names so callers read correctly, with no change in behaviour.

I am starting with `GameUtil`. `getMessage()` returns the `music` field and nothing else. The menu uses it where music is restarted: when `HG.rsave(4) > 0` it stops the music and then calls `GameUtil.playMusic(GameUtil.getMessage())`. Read as written, that line seems to replay a message, not the current track. `loadEntry(int n)` returns `HG.collision[n - 1][5]`, which is the type index of template n − 1. It loads nothing. `Unit.restore()` feeds its result into `setTypeIndex`. `getPlayerUrl(int slot)` returns an `InputStream` from `openResource`, which picks either "/music.mid" or "/silence.mid" depending on a bit in `playerData`. `SoundPlayer` passes that stream straight to `Manager.createPlayer` together with a content type. So none of the three names describes its return value, and that is the whole problem. The bodies are fine.

The new names follow what each method returns: `getMusic`, `getTemplateType` and `getPlayerStream`. I keep the names short and in the getter style the class already uses for `getString`, `getFontHeight` and `getSpriteHeight`. One alternative is to keep the old names and add comments, or to add forwarding aliases. I reject that. These are internal static helpers with only a few callers, and an alias would keep the misleading name in play. A straight rename is cleaner.

In `Menu`, the layout loop binds `int[] is = items[i]` and then indexes it heavily across about a dozen cases: slot 1 is the computed height, slot 3 a string or sprite id, and the checkbox and expandable-list cases use slots 5 through 8. The name `is` adds nothing and is easy to misread as the verb. I am renaming it to `item`, which also matches the existing comment that already talks about "item[5]". The rename has to be complete within the loop, because a missed occurrence would not compile rather than fail quietly. I am leaving the logic exactly as it is. That covers the negative VSPACE size turned from a line count into a height, the `item[5] != -1` binding check for checkboxes, and the step/count derivation in `TYPE_EXPCHARLIST`, where the comment notes that a zero step with a zero count would divide by zero. That last hazard is out of scope for a naming change, and I am not touching it here.

Other call sites have to change with this. `Unit.restore()` calls `getTemplateType(1 + this.tileId)`. `SoundPlayer` calls `getPlayerStream(index)`. The menu's music restart calls `getMusic()`. `ScreenTest` reads the current track through the accessor too, so it must move to `getMusic()` as well. Because these are static methods, the compiler will catch any caller I miss. I will still search the project for string or reflective references to the old names, since `ScreenTest` already uses a `Phone.field` reflection helper for fields.

There are no behavioural edge cases, because every body stays the same. The one thing worth checking is that no subclass or interface depends on the old signatures. They are static on a final class, so an override cannot exist.

For tests, the existing `ScreenTest` case that hides the canvas is the right anchor. It sets `HG.wsave(4, 100)`, starts a new game, and expects the player for `getMusic()` to be `STARTED` before pause. Once it compiles against the new name and still passes, that confirms the accessor returns the same track. It would also help to add a check that the menu's music-restart path ends with the player for `getMusic()` started. Menu layout heights should come out identical before and after, which a layout test over the item types could pin down.